After a change, the app can keep showing data up to a minute old. It can also show a response fetched for a different user, such as right after creating or switching accounts. Online, each GET should reflect the current server state. The offline fallback to cached responses should still work.

Today CacheControlHeaderInterceptor rewrites each network response of a GET. It drops Pragma and sets Cache-Control to "public, max-age=60", so for sixty seconds the disk cache answers repeat requests without going to the network. That freshness window is the cause. A screen reloading right after a POST gets the stale body. Because the URL is the cache key, a response fetched under one user's token can be served after a fresh anonymous account is made. "public" also tells the cache the response may be shared. I change the header to "max-age=0" and keep removing Pragma. The response is still stored, but it is never fresh, so online requests always hit the network.

I do not want to drop caching altogether, with no-store or no rewrite at all. The class comment says the stored copy is what lets the disk cache serve it again, e.g. while offline. That offline path probably forces the cache with something like only-if-cached/max-stale, which should still accept a max-age=0 entry, but I need to confirm it. The class comment has to describe the new policy. A test should check that two consecutive GETs both reach the server. Flows like the wizard's anonymous sign-up then see fresh per-user data.